The byte-array image loading in the flyers app runs through a home-grown converter and loader pair, not through Glide's own loader API. Because of that, these factories cannot be registered with Glide's registry as they are, and a byte[] model cannot be served by the standard byte-array loader. The handler should plug straight into Glide: it should act as a Glide model-loader factory and as the byte-array converter. Kind 1 should still hand out a ByteBuffer and the other kinds an InputStream, without copying the array. The handler's download progress callback should also report under the download listener it already implements.

Today `ByteDataHandler` implements an unnamed `Converter` whose `convert(ImageLoader2)` returns a `DataLoader`. Kind 2 builds a `ByteDataLoader` around `new ByteDataHandler(1)`, kind 4 builds one around `new ByteDataHandler(3)`, and every other kind falls back to `new FallbackLoader(1)`. Both `ByteDataLoader` calls pass a trailing 0. `wrapBytes` and `getDataType` are plain public methods, and the inner handler's kind picks what they return: kind 1 gives `ByteBuffer.wrap` with `ByteBuffer.class`, and the other kinds give an InputStream. These methods match Glide's `ByteArrayLoader.Converter` in shape but do not implement it. The class also implements `EventLogListener` only to receive `onEventLogged(DownloadProgress)`, and that handler does nothing beyond `Objects.toString`.

The cause is that these types sit beside Glide instead of being Glide's types. Glide's registry expects a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()`, and `ByteArrayLoader` expects a `Converter` with `convert(byte[])` and `getDataClass()`. I would rather have this class implement those interfaces directly than keep the `ByteDataLoader` adapter and its integer mode. The switch on `kind` already does the converter's job, so renaming `wrapBytes` to `convert` and `getDataType` to `getDataClass` and adding `@Override` lets the compiler check the signatures. The `build` switch can then return `new ByteArrayLoader(new ByteDataHandler(1))` or `(3)`, and that loader drives the converter itself, so no extra wrapper is needed. `teardown` has nothing to release, so it stays empty with a short comment. The class Javadoc should name the new switch points: `convert(byte[])`, `copyBytes`, `getDataClass` and `build`.

On the listener side I drop `EventLogListener` and move the body to `onProgress(DownloadProgress)`, marked as overriding `DownloadListener`. The class already lists that interface, and it probably declares this method. I still need to confirm that, and to check that nothing hands this handler to code that expects an `EventLogListener`.

There are a few edge cases. The default branch of `build` still returns `FallbackLoader(1)`, so I need to check that `FallbackLoader` is a `ModelLoader` or becomes one, or this will not compile. The kind of the inner handler matters: `ByteArrayLoader` trusts `getDataClass` to match what `convert` returns, so kinds 1 and 3 must stay paired the way they are now. The raw `Class` and `ModelLoader` types leave generics unchecked, which is acceptable here.

Other code has to follow. `DelegatingHolder` already moves to `ModelLoaderFactory` and builds `new ByteArrayLoader((ByteDataHandler) target)` for kind 15, so that path relies on this class being a real converter. Any remaining uses of `ByteDataLoader`, `wrapBytes`, `getDataType` or `onEventLogged` elsewhere need a look, and so does the place where these factories are registered with Glide. A test should pin down that `build` on kind 2 yields a loader whose data class is `ByteBuffer`, and that kind 4 yields an InputStream loader. It should check that `convert` for kind 1 wraps the same array without copying it, and that `getDataClass` agrees with what `convert` returns for each kind. It should also check that `teardown` can be called safely.